The helper that hands out the scheduler our Rx chains observe results on is called `getOrCreateSpansFromViewTags`. Nothing about that name says it is a scheduler, and it probably returns the Android main-thread one. Readers of payment, wallet, chat and onboarding code can't tell where callbacks run. I want a name that states this plainly, used everywhere, with no change in behaviour.

In this edit-text class, two chains go through this helper. The debounced `inputSubject` pipeline subscribes on `requestStop.$values()` and then calls `observeOn(getOrCreateSpansFromViewTags.$values())` before `handlePrefix`. The `BinDetailsFetcher.fetchBinInfo` call observes on it before `onBinInfoReceived` or `onBinLookupFailed`. The pattern is work on `requestStop` and results on this scheduler before touching views. That suggests the main thread, but the name points at spans and view tags. I'm renaming the provider class itself and leaving the other symbols alone: `hasSpans`, `requestStop` and the `$values()` accessor stay as they are. Calling the platform main-thread scheduler directly at each site would bypass whatever this provider adds, so I avoid that. A thin alias alongside the old name would leave two names in circulation. A plain rename keeps one source for the scheduler.

Every caller has to move in the same change, or the build breaks. That covers Java files calling `$values()`, Kotlin files using the backticked form, and chains that go through `valueOf`/`Instrument` rather than `observeOn`. One Kotlin helper, `subscribeBlock`, uses the scheduler in `subscribeOn`. It keeps doing exactly that, and whether it should run there still needs a look. After the rename, a project-wide search should find no remaining reference to the old name. A test should pin down that the debounced prefix and bin-info callbacks still arrive on the main looper.